In the services list, every service's switch opens the same connect/disconnect confirmation. That is wrong for services the operator only provides on request by e-mail: confirming sends an ordinary connect, when the user should reach the e-mail request page. Tapping a service's row also does nothing, so users cannot open a service's own page to read its description, price and status. The list should send e-mail-only services to their request page, keep the confirmation for all other services, and open a service's page when its row is tapped.

Right now `ServicesViewModel.onServiceToggled` does only one thing: it puts the item into `_confirm`, so every switch tap leads to the confirmation and then to connect or disconnect. The view model also cannot tell services apart. When it builds each `ServiceItemUiModel` from the API items, it sets `buttonSheet = null` and throws away the sheet the server sends. Nothing on the item says that a service is only requested by e-mail. There is also no handler for a tap on the row itself, so the list has no way into the service's page.

The first fix is to keep the sheet. I'll map `it.buttonSheet` into a `ServiceBottomSheetUiModel` with its action, title, subtitle and buttons, and turn each button into a `BottomSheetButtonsUiModel`. With that done, the toggle can check `item.buttonSheet?.action`. If it equals the e-mail action, I'll emit `ServiceNavigation.OpenRequestEmail`. Otherwise the confirmation stays as it is. The action string `"request_email"` should live in one constant, `REQUEST_EMAIL`, at the package level of the services screen. The new service page view model compares button actions against the same value, so both places stay in agreement. I prefer this to a boolean flag on `ServiceItemUiModel` because the server already expresses the case through the sheet's action. I also want the decision in the view model rather than in the fragment, so it can be tested.

`OpenRequestEmail` takes a `CustomServiceItemUiModel`, the model the service page uses, but the list only has a `ServiceItemUiModel`. I'll build one from the id, title, subtitle, sheet and the sheet's buttons, and leave the rest null. The constructor has many parameters, so passing them by position is fragile. I still need to check the parameter order against the model's definition, and I'll probably switch to named arguments if the model allows it. The e-mail page probably reads only a few of those fields, and I need to check that it copes with the nulls.

For the row, `onServiceOpened` emits `ServiceNavigation.OpenServiceMoreInfo(ServiceMoreInfoLauncher(item.id))`. The search screen opens a found service the same way, so both entry points land on the same page. That page loads the service by id through `CustomServiceRepository`, so passing only the id is enough.

Edge cases. A service with no sheet gives a null action, so it goes to the confirmation as before. A sheet whose buttons are null passes a null list rather than failing. An item with an empty id still opens the page, and the page then gets an empty id. I'm keeping that behaviour rather than hiding it. The smart cast on `item.buttonSheet.buttons` after the null-safe comparison relies on `buttonSheet` being a stable `val`, which I need to confirm. Elsewhere, the list's adapter or fragment has to call `onServiceOpened` on a row tap, and the navigator has to handle both navigation cases. I still need to check those places, along with the class comment, which should describe the new behaviour.

Tests should check several things. Toggling an item whose sheet action is `request_email` emits `OpenRequestEmail` and leaves `_confirm` untouched, and the emitted item carries the id, title and buttons. Toggling an item with any other action, or with no sheet, sets `_confirm`. A row tap emits `OpenServiceMoreInfo` with the item's id. Mapping an API service that has a sheet keeps the sheet's action and buttons on the UI item.